The radio page content and the other composable bodies near it cast the composer they receive to the concrete ComposerImpl class. They then read its internal fields and call its internal helpers: the inserting flag, the compositeKeyHash field, currentLocalMap, and end(boolean). This couples UI code to the runtime's implementation details, so it breaks whenever those internals move or change. These bodies should work against the public Composer interface only. Behaviour must stay the same: the same skip decision, the same node creation or reuse, and balanced groups.

Today the lambda casts its argument to ComposerImpl and relies on that class directly. It checks shouldExecute with the force bit first and the compose flag second. It reads the compositeKeyHash field and calls currentLocalMap. It branches on the raw inserting field. It closes groups with end(false) for the replace groups and end(true) for the box node opened by startNode. None of this needs the concrete class, because the Composer interface exposes the same operations through public accessors and explicit end calls.

I am typing the local as Composer and using its public forms. That means getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Each end(false) that follows a startReplaceGroup becomes endReplaceGroup, and the end(true) that closes the node becomes endNode. I could keep the cast and only swap a few calls, but the point is to drop the dependency on the implementation class and its import altogether. A partial swap would leave the coupling in place.

The subtle part is shouldExecute. On the interface the arguments come the other way round: the boolean parameters-changed flag first, then the force bit taken from i & 1. I have to swap them carefully rather than keep the old order. The skip condition itself, (i & 3) != 2, stays as it is. The pairing of each end call with its start must also stay exact. The branch for the logo and the ListSection branch each close their replace group before the outer node closes. Getting endNode and endReplaceGroup mixed up would unbalance the slot table.

The same change is needed in the sibling bodies that use this pattern: the nav host content, the search screen layout and the livestream teaser widget. In the nav host, changedInt also becomes the interface's changed overload for ints. Any other file still importing ComposerImpl needs a look as well. A test should render the radio page in both the logo state and the station-list state and recompose it. It should check that nothing is skipped wrongly when inputs change. It should also check that the body is skipped when (i & 3) == 2 and the force bit is clear, and that no group imbalance error appears.